On the verification-code screen there are two problems. First, the resend countdown keeps running after the user leaves the screen, so its ticks keep updating views of a destroyed activity, which can leak the activity or crash it. Second, the shake shown when the entered code is wrong is configured with a raw numeric repeat mode rather than a real one, so its back-and-forth behavior is not well defined. The countdown should stop when the screen goes away, and the wrong-code shake should reliably oscillate.

CountTimer builds an anonymous CountDownTimer over mTime * 1000 ms with a 1000 ms interval. Each onTick writes "Ns后重新发送" into down_timer_tv. Nothing keeps a reference to the timer, so it cannot be stopped. If the user backs out mid-countdown, the timer keeps firing and keeps touching views of a finished activity, and it holds the activity alive through the inner class. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I considered checking isCountTiming or isFinishing() inside onTick. That would only hide the symptom while the timer still ran and still held its reference, so cancelling is cleaner. onDestroy has to null-check the field, because the countdown may never have started. If CountTimer can run a second time, the earlier timer probably ought to be cancelled before the field is replaced. That still needs a look.

The wrong-code shake uses a TranslateAnimation with an OvershootInterpolator, a duration of 100 and a repeat count of 3, but passes -1 to setRepeatMode. -1 is not a valid mode constant. I will use Animation.REVERSE so the view moves back and forth and settles, which means importing Animation. A test should leave the activity during a countdown and confirm no further ticks arrive. It should also confirm that a wrong code still shakes and clears the input.